Turning on notification batching currently changes nothing. Notifications stay in the shade, the batched notifications screen is empty, and the notification sheet shows whichever notification was posted last. Once batching is on, notifications should be collected into a batch instead. Silent ones should join only when "group silent notifications" is enabled. The batched screen, opened from the grouping entry in the notifications settings sheet, should list each batched notification with its app, title and text. Tapping one should give it back to the shade, and the screen should close when none are left.

Right now the job that TaskLambda job 28 starts when batching is switched on, BatchingAction, returns Unit straight away. It does nothing. NotificationListener.onNotificationPosted builds a NotificationItem from the app label and any parsed messages and stores it in `notification` for every post, so the sheets always see the last posted notification. BatchedNotificationsActivity is an empty Activity that only ComponentProvider's job 23 ever closes. The settings switch therefore has no visible effect, and there is nothing behind the grouping entry.

I want batching to have real behaviour. When the job runs, it should offer every active notification of the connected listener to the batch. The listener should offer each later post the same way, reading the batching preferences from the default SharedPreferences and the group from the Registrar held in Koin. A notification that is taken goes into that NotificationGroup and is snoozed out of the shade, and `notification` then means "the last one batched", or null while none is. That is why I am dropping the listener's own item building and appLabel in favour of a shared NotificationItem.of. Silent notifications, meaning low or min priority, should be batched only with "group silent notifications" on. Only clearable notifications should be taken. Released keys go into a set so that their repost is not batched a second time.

I am putting the batched screen together in code rather than from a layout: a vertical list of rows inside a scroll view, plus a close button that runs job 23. Each row shows the app name, the title and the text. Tapping a row calls BatchingAction.release for that item. If the group is then empty, the row runs job 23; otherwise it redraws the rows. I could reuse the settings sheet's rendering instead, but the screen only needs plain rows, and keeping `rows` and `group` public lets a test inspect them without extra plumbing.

The edge cases are these. getActiveNotifications can return null, or the listener may not be connected, so the job should then collect nothing rather than fail. When the last item is released, `notification` must go back to null. Tapping the close button while the screen is already finishing should not close it twice, and job 23 already guards against that. Whether the Registrar item exists before the sheet or the activity first reads it still needs checking.

The test should drive this the way a user does, in NotificationsTest. It starts SettingsActivity, binds the listener and builds a BatchingSettings page from real prefs, a MainScope and the Koin-held NotificationSettings and Registrar, then posts it with DialogHelper and SettingsActionHandler(page, 3). It clicks the batching checkbox labelled with notifications_title and posts a default-priority mail notification. At that point the listener should hold "Title 1". Next it reopens the sheet, turns on notifications_batch_silent, posts a low-priority notes notification, and clicks the container of the notifications_grouping text. The started intent should then build a BatchedNotificationsActivity with two rows, and the notes row should contain "Title 2".

To finish, the test taps the notes row, and the screen should stay open. Tapping the mail row should finish the activity and leave the listener's notification null. For this I need small helpers: one that finds a TextView by text prefix, one that finds a CheckBox by exact label, and one that returns the decor view of the latest dialog after idling. I also need a koin lookup that uses ReflectionHelper.kClass, plus new imports for Intent, View, CheckBox, ShadowDialog and MainScope.